New course, classroom and notice screens are coming in, and the display helper class cannot yet give them what they ask for: sizing text from sp, knowing the status bar's height, and a density-adaptation call made as a screen starts. Without these, the screens cannot lay themselves out.

DisplayUtil now only reports the screen's width and height from the display metrics. The incoming course, classroom and notice screens probably also want sp-to-px conversion, the status bar height, and a density-adaptation call made when an Activity starts. I'll mirror the rounding the class probably already uses for dp: multiply by scaledDensity, add 0.5f, cast to int. For the status bar I'll look up the system "status_bar_height" dimen through getIdentifier. When the identifier comes back 0 or below, I return 0 rather than throwing.

For adaptDensityForDefaultHeight I'll leave the body empty. These screens keep the system density, so there is nothing to rescale yet, and the callers still compile against it. I'll document that choice on the method. A test should pin the sp rounding at a known scaledDensity, the 0 result when the dimen is missing, and that the adapt call leaves the Activity's display metrics untouched.